In the technology hub's supply list, favouriting a supply from a row's "more" panel can get stuck. The row is marked as collected as soon as 收藏 is tapped, before the server answers. If the server then refuses the request, for example because the entry is briefly missing, the row still claims to be collected. Tapping again only shows "已收藏" and never retries, so the user cannot favourite it. After a failed request, the row should go back to uncollected so a later tap retries and can succeed with "收藏成功".

In TechMyCollectSupplyAdapter, tapping collect while logged in sets m_ulIsCollection to 1 right away, when it is 0, and then sends the favourite request. Marking it early is deliberate: repeated taps while the request is in flight see the flag and show "已收藏" instead of sending duplicates. The catch is that onFailure is empty, and the comment beside the optimistic update says the failure callback leaves the value as set. So one refused request leaves the item marked collected for good, and every later tap is treated as a duplicate.

The fix I want keeps the early marking and adds a rollback. In onFailure I reset m_listItems.get(position).m_ulIsCollection to 0 and call notifyDataSetChanged so the row redraws as uncollected. I also update the comment so it says the failure callback sets the value back. I'm not moving the flag into the success callback instead. That would reopen the double-tap window that the early marking closes, and rolling back on failure fixes the stuck state without that cost. One thing I still need to look at is whether `position` captured by the callback can go stale if the list is refreshed while the request is pending. It probably doesn't matter for a quick retry, but that is worth checking.

The test goes in ServicesTechnologyTest. It opens the hub, switches to the supply tab via layout_need, and finds the list_news list inside the TechnologySupplyFragment. It waits for "高强度耐磨涂层制备技术" to show, then removes technology 403 from the store so the favourite request is refused. Next it taps collect through the row's image_more panel and text_collect, and gives the failure time to come back. Then it restores the record, taps collect again, and waits for the "收藏成功" toast. Finally it asserts that a techfavorites row for technologyid 403 exists.

That test pins down the retry itself, not only the visual reset. Before the fix, the second tap would hit the "已收藏" branch and no favourite would be written, so the test fails for the right reason. A small tapCollect helper keeps the "open the more panel, then tap 收藏" steps out of the test body. The test needs imports for TechnologySupplyFragment and java.util.Map to hold the removed record.